In the gameplay screen, the method that builds each slot widget copies its slot index into a redundant final local purely so that the button callbacks can capture it. The method parameter is never reassigned, so it is already effectively final and can be captured as-is. The alias adds noise and a second name for the same value, which makes the slot button handlers (place open/hidden, flip, activate) harder to read. Tidy this up with no change in behaviour, alongside similar small cleanups elsewhere.

Right now buildSlotWidget takes slotIndex, declares `final int si = slotIndex;` right after looking up the slot, and then every lambda uses si. That covers the Open and Hide buttons calling placeCard, the Flip button sending FLIP_CARD or calling gameState.flipCard, and the activate button sending ACTIVATE_CARD or calling gameState.activateCard. The copy probably dates from a habit of making values final before capture. Since Java 8, though, lambdas can capture effectively final locals and parameters, and slotIndex is never assigned anywhere in the method, so the alias does nothing.

The fix is to drop si and reference slotIndex directly in each callback. I considered marking the parameter final as a guard against later reassignment. That isn't needed: the compiler already rejects a capture if someone reassigns the parameter later, so a bare reference is enough. The closures still capture a per-call value, because each widget build gets its own slotIndex, and the index sent over the network or passed to gameState stays the same as before. The one real edge case is a future edit that reassigns slotIndex. That would fail at compile time rather than change behaviour silently.

Nothing outside this method depends on si. A related cleanup in the online player list inlines a single-use Collection local in the same spirit. A test isn't really warranted for a rename. If one exists, it should confirm that pressing Flip or activate on slot N sends or applies slot N, online and offline.